The timestamps this activity prints use as their hour field the total number of hours since the epoch, so the value is huge and runs well past two digits. It looks nothing like a clock time and is hard to read or match against other logs. The hour should instead be the hour of day in UTC, 0 to 23, so every timestamp reads like a normal time of day.

Right now formatTimestamp and at least three other methods in G6Activity share the same arithmetic. They take System.currentTimeMillis(), divide by 1000 to get nowSecond, and set mHours to nowSecond / 3600. Minutes and seconds are already taken modulo 3600 and 60, and milliseconds modulo 1000, so every field except hours is bounded. Hours are left as a raw count since the epoch, and the doc comment even says the first field can exceed two digits. The fix is to wrap hours at 24 in each copy: (nowSecond / 3600) % 24. I could convert through a timezone-aware calendar or formatter instead, but that would change the output to local time. Applying the same modulo as the other fields keeps the results in UTC and changes nothing else.

Since the values come from epoch milliseconds, which are non-negative here, the modulo always yields 0 to 23. The doc comment has to be rewritten to say hours wrap at 24 and give the UTC hour of day. The worked example in the comment (3723004 ms giving "01:02:03.004") still holds. A test should check a value near a day boundary, for example 86399999 ms giving 23:59:59.999 and 86400000 giving 00:00:00.000. It should also check a multi-day value, to confirm the hours wrap in every method and not only formatTimestamp.